The home card tests are flaky. The clicks on the blood-composition card and on the manager card sometimes start no activity at all, so `getNextStartedActivity()` comes back null and the assertion fails. Whether this happens depends on which tests ran before in the same JVM.

The no-data test for the blood-composition card also passes too easily. It waits for the no-data text, but that text is already visible before any loading happens.

I want these tests to be deterministic and independent of test order. I also want the no-data test to actually confirm that loading has finished.

HomeCardsTest builds each home card the way HomeFragment does. It inflates the layout, wraps it in its holder and calls setContext and updateView. The click tests then call performClick on llBloodComposition or item_manager_tv and expect an Intent for BloodCompositionHistoryActivity or CustomHomeSettingActivity.

The click handlers seem to go through DoubleClickCheckUtil. That utility drops a click that comes within 800 ms of the last one, measured from boot. Under Robolectric the host clock starts again at about 100 ms for each test. The static lastClickTime, however, keeps whatever value an earlier test in the same JVM left there. So "now minus last" can fall inside the 800 ms window, the click is dropped and no activity is started. That explains the order-dependent failures.

The fix is to reset that state in the test before clicking, not to change the utility. The guard is real app behaviour and other screens probably rely on it. Adding a test-only reset method to production code just for this is not appealing either.

I plan a small helper, clearLastClick. It uses reflection to set the private static lastClickTime to 0. It then advances the main looper clock by one second, which is more than the 800 ms window. Zeroing the field alone would not be enough: with the clock at about 100 ms, a last click at 0 is still inside the window. The helper throws Exception, so managerCardOpensCardSettings must now declare `throws Exception`. The blood-composition click test already declares it, I believe. Both tests call the helper just before performClick.

The no-data test has its own weakness. It loops until tvNoData becomes VISIBLE, with a 5-second deadline, idling the looper and sleeping 20 ms between checks. tvNoData already shows before the asynchronous load finishes, so the wait ends at once and proves nothing. A better signal is llBloodCompositionLastValue going GONE. That should happen only when the load finds no data, so I will poll on that instead and keep the same deadline. The assertions after the loop stay as they are.

The edge case I am guarding against is shared static state across test order. Each click test should pass when run alone and when run after any other test. Advancing the clock by a full second covers the 800 ms threshold with some margin. It should also let any pending main-looper work run, which the following assertions can tolerate.